The static helper on ChapterInfo that turns a chapter ID string into a chapter's position is named as if it produced a request code. Every caller uses the result as a chapter index, for bounds checks, cache slots and range requests. The helper should be named for what it returns, so call sites read correctly.

Today ChapterInfo.toRequestCode parses the chapter ID as a BigInteger and masks it with 16383. It returns the low bits as an int, or -1 when the string is empty or does not parse. Every caller treats that value as a position. NovelCache compares it against totalChapterCount and uses it for getChapterRange. NovelCoverActivity groups chapters by hundreds with it. The content page and PrefetchHandler build begin and end ranges from it. In PageFlipper, chapter.count is overwritten with it when either unit holds the -559038737 marker. The name misleads anyone reading those call sites, so I'm renaming it to toChapterIndex. I'm also folding the temporary BigInteger into one expression and renaming the local.

This is a pure rename, so the masking and the -1 fallback must not change. I'll update every call site together: PageFlipper, MainActivity, NovelLoadCallback, NovelCoverActivity, DownloadClickListener, NovelContentPage, NovelCache and PrefetchHandler. Any other reference to the old name probably breaks the build. Some comments still say "request code", and those need a look. A test should fix the behaviour for three inputs: an ID above 16383 masks down, a non-numeric string gives -1, and null or empty gives -1.